The sizing code for the main image container in OverlayActivity casts `displayMetrics.density` to float even though that field is already a float. The casts are noise that linters and readers flag. The code should read cleanly and compute exactly the same values as before.

At the end of the sizing method, `mainImageContainerMaxHeight` and `mainImageContainerMaxWidth` each get a density-scaled offset added. The expression wraps `displayMetrics.density` in `(float)`, but the field is already a float, so the cast does nothing. I want to drop only that cast and leave the arithmetic alone. The `(float)` cast on `mainImageContainerMaxWidth` stays, because that value is an int being promoted for the addition. The outer `(int)` truncation also stays as it is. The multiplier is `0.0f`, so both offsets currently evaluate to zero. Removing the whole offset is a separate cleanup that would change the shape of the code, so I'm not folding it in here.

No edge cases shift, because the result types and values are identical. A test, or just a check, should confirm that both max dimensions come out unchanged for a few screen sizes and densities. The same redundant-cast cleanup probably applies in the other files being touched.